Several payload models, including OverlayScreenData, are wired to hand-written KSerializer objects. Each one repeats the field list, defaults and snake_case wire names in a second place that has to be kept in sync by hand, and the KDoc warns that it can drift. I want these models to use standard kotlinx generated serialization, with the same JSON keys and default behaviour as today, so adding or changing a field touches only the data class.

Today OverlayScreenData is annotated @Serializable(with = OverlayScreenDataSerializer::class). Its KDoc says the defaults, such as dimOpacity 0.75 and keepLastFrame true, must match literals in the serializer's skip checks and in the seenFlags constructor. That coupling is the problem. Some of the other models in this batch, such as LoadingScreenData and BookCard, carry the same warning. I plan to switch to a plain @Serializable and put the wire names on the properties with @SerialName. That gives bg_color, dim_opacity, icon_media, icon_bg_color, loader_media, keep_nudge_visible, keep_last_frame and stop_polling. title, subtitle and cta keep their names unchanged. The generated serializer then takes defaults straight from the primary constructor, so only the seenFlags constructor's literals are left to keep in sync.

I assume the custom serializer emitted exactly these snake_case names. That still needs checking against OverlayScreenDataSerializer before it goes away, along with whether it ever wrote default values. The generated serializer drops defaults only if the Json instance has encodeDefaults off, so output could change. The seenFlags secondary constructor and the stale KDoc probably need a look too. Tests should decode a payload with only some keys present, confirm the missing fields get 0.75f and true, and round-trip a full object under the snake_case keys.